The withdraw-agreement presenter imports unclear names, `androidx.annotation.h0` and `androidx.lifecycle.i_2`, for its nullability annotation and lifecycle owner. The same pattern runs across the other presenters. These names hide what the signatures mean and tie the code to odd identifiers. The presenters should use the real, readable AndroidX types.

Right now `WithdrawSignAgreementPresenter.onPairValues` takes an `i_2 owner` marked `@h0`, along with two plain String arguments, `cardId` and `acqName`. It is an override, so the interface it implements probably declares the same `h0`/`i_2` types. The sibling presenters in the same change (WithdrawPresenter, UnbindNewSettleCardPresenter, ThreeDatasPresenter and others) do the same thing. Some of them also use `k.d.a.d_2` on String parameters. Judging by how they are used, these are the non-null annotation and the lifecycle owner, so I'm switching to `androidx.annotation.NonNull` and `androidx.lifecycle.LifecycleOwner`.

I'm leaving the method body and the `isViewAttached()` guard alone. The strings here stay unannotated and I won't add anything new. Because of `@Override`, the contract interface has to move to `LifecycleOwner` at the same time, or this won't compile. That interface still needs a look, and so do the model constructors that receive `owner`. Compiling the whole module is the real check that no `i_2` or `h0` references are left anywhere.